Deleting an entry from the history screen removes every visit to that link from the stored history, but the list still shows the link's other visits until the screen reopens. The displayed list should drop them all right away, matching what was deleted.

The delete action runs `delete` on `visited_pages` with `link = ?`, so every row for that URL goes, not just the tapped one. The adapter then removes only the item at `getAdapterPosition()` from `items`. If the same page was visited more than once, the other rows stay visible while the table no longer has them. Tapping one of those leftover rows would act on history that no longer exists.

I'll keep the single removal and then walk `items` from the end, dropping every entry whose `link` equals `String.valueOf(url)`. Walking backwards keeps the indices valid while removing, and calling `equals` on the URL string means a null `link` in an item does no harm. `notifyDataSetChanged` already follows, so the whole list redraws. The empty-state update that follows matters more now, since one delete can clear several rows.

A test should record the same link at two different times plus one other link. It should delete one of the duplicates and check two things: that neither copy remains on screen, and that the other link does.